ApprovedReceipt and several other Parcelable models depend on a shared type-indexed creator in the roulette model package, so each model's unparceling logic sits far away from its writeToParcel and its constructor, behind a numeric code. Each model should own its own CREATOR, so the read order sits next to the write order and the shared switch can shrink.

Right now ApprovedReceipt.CREATOR is ModelCreator(14), cast unchecked to Parcelable.Creator<ApprovedReceipt>. The real reading happens in ModelCreator's branch for 14. That branch reads an int, two non-null strings, a nullable string, a spanned string via CaretGravity.readSpannedString, an int flag, and a final nullable string, then calls the constructor. A wrong index or a reordered field would go unnoticed until runtime. I'm moving that exact read sequence into a ParcelableCreator.create lambda inside the companion. The roulette.model.ModelCreator import gets swapped for ParcelableCreator and CaretGravity.

The field order must match writeToParcel byte for byte, and the !! on the first two strings stays as it is. I'm doing the same for SyleNoUiModel (13) and NotPaidReceipt (16), which keeps its odd constructor argument order. Then I delete branches 13 through 16 and 19 in createFromParcel, and branches 13 through 16 in newArray, along with their imports except CancelledReceipt's. I still need to check that CancelledReceipt (15) and ToggleStateEmpty (19) get their own creators. A round-trip parcel test per model would pin all of this down.